The face-detect group result fragment has two problems. Its reactive code uses unclear type and method names such as `b_2`, `io.a.ak`, `.a(...)` and `.h(...)` in place of the standard RxJava 2 API, so it is hard to read and is inconsistent with fragments being moved to RxJava 2. There is also a bug: when a group already has an `unbindBabyId` and another baby is unbound, the stored value becomes a leading comma plus the new id, and the earlier ids are lost. The code should use plain RxJava 2 names, and the unbound ids should build up as a comma-separated list.

Today the fragment keeps its subscriptions in a `b_2` container and declares `loadGroups()` as returning `io.a.ak<List<FaceGroup>>`. It chains `.h(RecordListHelper::buildFaceGroups)`, `.b(io.a.m.b_2.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with `.a(...)` and clears with a bare `.a()` in `onDestroy`. From the way these calls are used, they probably correspond to `Single`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `CompositeDisposable.add` and clearing. `AndroidSchedulers.mainThread()` is already imported by its real name. I'm rewriting them with the standard names and imports, and the behaviour should stay the same: loading happens on the io scheduler, results arrive on the main thread, and the doc comment promising main-thread delivery still holds. `GrowUpItemFragment` and `RecordUploadViewModel` are getting the same conversion, so the codebase converges.

For `onDestroy` I'm using `clear()`, not `dispose()`. Either one cancels the pending load. `clear()` also leaves the container reusable, which is harmless at destroy time. `GrowUpItemFragment` uses `dispose()`, and that is fine there as well.

The real bug is in the unbind branch. When `group.unbindBabyId` is null, it is set to the baby id, which is correct. When it is non-null, the code builds `new StringBuilder(",").append(babyId)`, which throws away the existing value. After two unbinds the field holds ",2" instead of "1,2". The fix is to start the builder from the existing `unbindBabyId`, then append the comma and the new id. Edge cases: the first unbind must not get a leading comma, which the null branch already handles. I still need to check whether anything downstream splits this string and would choke on the old leading-comma format. A test should unbind two babies from one group and assert the result is "1,2". It should also cover a single unbind giving just "1", and confirm that `loadGroups` still delivers on the main thread.